The constructor of PageResponseCallback takes its first parameter as `obj`, and every branch of its response handler reads the body into a local called `s` before parsing it as JSON. Neither name says what the value is, so anyone reading or changing the callback has to trace assignments to see that `obj` is the target stored on the callback and `s` is the raw response body. I want the parameter and local names to describe their roles, consistent with the field names and with similar callbacks. Behaviour must stay exactly the same.

Right now the constructor takes `(Object obj, Activity activity, int type, int caseIndex)`, passes `activity` and `type` to the DialogCallback super constructor, and assigns `caseIndex` and `target` from its parameters. The `obj` name hides that it becomes the public final `target` field. In the response handler, each case (0 through 4 and default) casts `response.body()` to String, stores it in `s`, and builds a JSONObject from it before checking `errorcode`. The same opaque local name appears in all six branches.

The fix is a rename. The parameter becomes `target`, so the assignment becomes `this.target = target`, using the same pattern as `this.caseIndex = caseIndex` just above it. The local `s` becomes `body`, which matches the `response.body()` call that fills it. I could pull the shared body-to-JSON parsing into a helper, since every case begins the same way. But that is a structural change, and what the branches do after the parse differs from case to case. I'm keeping this to naming so it stays easy to review and carries no risk. The same kind of cleanup is going on in sibling classes such as PayCallback, RealnameDataCallback and ResetInfoDataCallback, and this callback should read consistently with them.

The edge cases are about shadowing and scope. Once the parameter is called `target`, it shadows the field inside the constructor, so the assignment must use `this.target`. Otherwise the field would never be set, which would be a compile error because the field is final. Each `body` local is declared inside its own braced case block, just as `s` was, so the six declarations don't collide. I still need to check that no case block already declares another variable named `body`, and that nothing in a block refers to `s` apart from the JSONObject construction. Callers don't change, because Java parameter names are not part of the call signature.

No new test is really required. A compile plus the existing behaviour is enough. If a test exists, it should check that a constructed callback exposes the object it was given as `target`, and that a response body with `errorcode` 0 still reaches the success path for each `caseIndex`.